The Robolectric tests drive screens by clicking buttons and reading text: splash, guide, the no-network dialog, login, registration, shake, the web page and its share popup, and the home screen. They never check that the screen is actually usable when they do this. A layout could overlap, hide or shrink a control and the tests would still pass. Each test should confirm the screen or dialog is usable before it interacts with it.

In SplashActivityTest, `firstStartShowsTheGuideThenTheMainScreen` builds SplashActivity, reads the next started intent, then builds GuideActivity and clicks `btn_guide_start`. `performClick` and `findViewById` work on views that are off-screen, zero-sized or covered, so these tests only prove the wiring, not what a user could see and tap. The no-network test reads the AlertDialog's message text the same way.

Rather than writing visibility assertions inline in each test, I call one shared check, `Screens.usable`, right after each screen or dialog is built and before the first interaction. The other test classes use the same helper, so there is one definition of "usable". Robolectric tests and other code probably already call it on activities, dialogs and popup windows, so I expect overloads for those types. I still need to confirm how it handles an AlertDialog's window. Within this class the check goes on the splash, on the guide before the click, and on the no-network dialog before its text is read. The current assertions stay as they are. The new check should fail a test whenever a control the test touches is not laid out visibly on screen.